The unit SAT lookup has its full server address hardcoded, and other screens do the same with different hosts. The backend address should be defined once and shared, so every request reaches the same server and moving environments means editing one place.

Right now the unit SAT task sets `url` in its pre-execute step to a literal string: host, the `EnterpriseServer` path, the `unitSAT` segment and `/getUnits`. The value is logged and then used in `doInBackground` with the session user's Basic credentials. The products, invoices, address, users and CSD upload calls all do the same thing, and the hosts in those literals are not all the same. That is the real fault: nothing ties the calls to one backend. I'll build the URL from a shared base in the utils `Constants` class plus a per-service path constant, here `UNIT_SAT_SERVICE`, and keep only the method name as a literal. I'm choosing this over a single shared literal per file because the service segment is reused across calls.

The joined pieces have to reproduce the same path: the `EnterpriseServer` prefix, `/unitSAT`, and slashes that are neither doubled nor missing. I'll check the constant values for that. The naming is also uneven, since some service constants end in `_URL` and this one doesn't. A test should assert that the logged URL ends in `/EnterpriseServer/unitSAT/getUnits` under the shared base.